The media bridge's upload path builds its coroutine job through an unclear import, `kotlinx.coroutines.bp`, and a call to `bp.a(null)`. A reader can't tell what this does, and it may not compile against the public coroutines API. The job creation should use the standard, readable coroutines API and keep the same behaviour.

In MediaBridgeModule, the upload handler makes a job with `bp.a(null)`. It then launches on `CoroutineScope(Dispatchers.Main + job)`. The upload itself runs on the IO dispatcher and the reply goes back on Main. The names `bp` and `a` say nothing about what they do. The call is clearly meant to produce a top-level Job with no parent, because the result is combined with a dispatcher into a scope context. The fix is to depend on the public `Job` factory in kotlinx.coroutines and call `Job(null)`, which gives a parentless job. It also means replacing the `bp` import with `Job`.

I keep the explicit `null` parent so the meaning stays exactly the same. I don't switch to SupervisorJob or restructure the scope, since either could change how failures propagate. The launch body, the IO/Main split and the "error" reply on a null or video-less result all stay as they are. Other uses of `bp` elsewhere in the project probably need the same treatment and should be checked. A test should confirm that a successful upload replies on Main and that a null result still replies "error".